Every in-framework test works out its scratch folder by hand from the instance location, and reads files back with its own Scanner calls. That logic is spread across tests and about to be needed by new ones, such as the cancel and workbench tests. The configuration-finish test should get its sites folder and read platform.xml the same way the others do.

Right now ConfigurationFinishTest builds its sites folder as the instance location path plus "../sites", then canonicalises it. After the restart it reads org.eclipse.update/platform.xml with an inline Scanner using the "\\z" delimiter and the platform default charset. Program is gaining area(), which is the parent folder of the instance location, and read(File), which does the same Scanner read but in UTF-8. So this test can use new File(Program.area(), "sites") and Program.read(...), and the Scanner import goes away.

The path should be the same folder. I drop getCanonicalFile, so the path keeps its plain form rather than a resolved one. That should not matter, because the assertions only look for "sites/eclipse/\"" and "sites/product/eclipse/\"" inside the platform.xml text. Reading in UTF-8 fits the encoding the helper's generated XML declares. The existing assertions already cover this: after OK on restart, the exit code is EXIT_RESTART, .clean exists, and both site URLs appear in platform.xml.